The branch-selection screen has several glitches. After a search, clearing the box and searching again still sends the old address. Reopening the screen with a new location leaves the previous branch list showing until the new data arrives. The map's marker list does not match the branches drawn. The tab underline cursor starts off-screen instead of under the first tab. Each should behave as the user expects: stale searches dropped, the list emptied on refresh, markers matching branches, and the cursor visible.

The search `intent` is one object reused for every search. Both the keyboard action and the click handler put "searchAddress" only when the trimmed text is non-empty. Nothing clears it otherwise, so an earlier address stays. In each handler I add an else branch that removes the extra, and I update the comment to match. I want the extra gone, not set to an empty string, so the next screen falls back to whatever it does without a search term.

In `onNewIntent`, `mDataList` and `latList` are cleared, but the adapter is not told before `getBranch` runs, so the list keeps showing the old rows. I call `adapter.notifyDataSetChanged()` right after clearing. The adapter is created later in the file, in the setup code. `onNewIntent` should only run on an activity that already exists, so it is probably set by then, but I should confirm that. In the marker loop, `markers.add(mark)` runs after the if/else for every index. The first branch probably records or adds its marker on its own, which would list that one twice. I move the add into the else branch, and I need to check the if branch to be sure its marker is still tracked.

For the cursor, `offSet` is computed as `(screenW/2 - bmpW)/2`, but the matrix is translated by `screenW`, which places the image a full screen width to the right. Translating by `offSet` centres it under the first half.

Tests should check four things: an empty search after a filled one carries no address, the list is empty right after a new intent, the marker count equals the branch count, and the cursor's starting offset.